The comments on the doAction calls in the install phase step describe the three trailing boolean flags as logging, silent-mode continuation and printing. The wrapper does not establish those meanings and no longer uses those parameter names. The comments should describe the flags only in ways the code supports.

Today the comment before the copyGroup call says the three trailing true values reach the superclass as p_logAction, continueinSilentMode and p_oilPrintEnabled. The comment before setACLs says continueinSilentMode is false there while the copy steps pass true, and that logging and printing stay true. CompActions.doAction is a pure pass-through to the superclass, and its parameters are being given neutral positional names. Once that happens, these comments would name parameters that no longer exist and would claim a meaning for each flag that this code does not back up.

I am rewording the comments by position: first, second and third flag. Argument order is preserved through the wrapper, so position is the one fact that stays true. I could keep the semantic wording, but only after checking OiisCompActions, and I am not doing that here. The other doAction call sites in this file probably need the same check. Behaviour does not change. Any test should pin the argument values: all true for copyGroup, and false in the second position for setACLs.